Several Retrofit method parameters in the forum service interface have names that do not match the form or query fields they are sent as. A parameter called etag actually carries uuids_with_etag. getTopicRecordsFollowStatus takes etag and uuid even though they go out as field_keys and uuids. accountUuid is misspelled as accountUuiid. The Javadoc even warns callers to ignore the parameter names. I want each parameter name, along with its doc comments and @param tags, to describe what is really sent, so the interface can be read without tracing annotations. The HTTP requests must not change.

In this interface several parameter names say something other than what the @Field or @Query annotation next to them sends. getPostRecordsDetails and getPostRecordsList each take a String named etag, but the value goes out as uuids_with_etag, so it holds uuids paired with their etags, not a single etag. getTopicRecordsFollowStatus has String etag annotated as field_keys and String uuid annotated as uuids. Its Javadoc has to tell callers to pass the field keys first "whatever the parameter names say". In the list query, account_uuid is bound to a parameter spelled accountUuiid. The cause is the names, not wrong wire behaviour.

My plan is to rename the parameters so each matches its annotation: uuidsWithEtag, fieldKeys, uuids and accountUuid. I will also fix the @param tag in the getPostRecordsList Javadoc and reword the two explanatory comments so they stop apologising for misleading names. I considered swapping the argument order of getTopicRecordsFollowStatus so uuids would come first. I am not doing that, because it would silently change the meaning of every existing call site without any compile error, since both parameters are Strings. Renaming only keeps the order and the field strings exactly the same.

Retrofit builds the request from the annotation values, not from Java parameter names. So field_keys, uuids, uuids_with_etag and account_uuid stay as they are, and the request bodies and query strings are unchanged. Java callers pass arguments by position, so call sites need no edits. Code that calls the interface through reflection and relies on parameter names would be unusual, and that is probably not a concern here. Implementations of the interface are generated, so nothing else has to be updated. The odd snake_case parameter uuid_with_etag in showPostRecord is outside this task, and I am leaving it alone.

A test should pin down that nothing changed on the wire. Using a mock server, it should check that getTopicRecordsFollowStatus("a", "b") still sends field_keys=a and uuids=b. It should also check that both post record calls send uuids_with_etag, and that the list query still carries account_uuid.